The field on OptionEntry that holds the ID of the view shown for a selected tab is named labelRes, which suggests a string or label resource. Readers misread what it holds. It should get a name that says it is a content view ID, so that the tab-switching code reads correctly.

OptionEntry pairs a radio button ID (value) with a second int that its own comment calls the ID of the view shown when the entry is selected. That second int is named labelRes. Every caller uses it as a view ID through findViewById. SettingsActivity uses it to find the scroll container whose first child is cleared and refilled, and later to walk tab contents. StartGameActivity uses it the same way, and RadioSelectListener uses it to flip visibility between INVISIBLE and VISIBLE. Nothing treats it as a label resource, so the name simply misleads.

I am renaming the field and the constructor parameter to contentId and updating every reader in the same change, because a final public field rename breaks compilation anywhere it is missed. Keeping the old name with only a better comment would leave the confusion at each call site. Behaviour is unchanged, and the compiler catches stragglers, so the real check is that the build succeeds. Tab switching should still show and hide the same views as before.